If someone leaves a Facebook post screen before an in-flight request finishes, the app can crash. This happens when they press back right after sending a comment, liking or unliking, deleting a comment, or while the comments are reloading. When the reply comes back, the post screen is gone and the code still tries to use it. Leaving a post while something is still loading should be harmless. A late reply should be dropped quietly, and the user should land back on the list of posts with no crash.

Every Graph API callback in FacebookPostFragment goes straight to work on the response. That covers the two newMeRequest user-info callbacks, the like/unlike callback, the comment POST callback, the comment DELETE callback and the comments reload. Some of them check response.getError() and log it, and most then touch the fragment's views or call getActivity(). The comments reload makes the problem explicit. After parsing the data into _comments, it calls addCommentViews with an inflater taken from getActivity().getSystemService(...), and the comment above that call admits it fails if the fragment is detached. These callbacks run whenever the network replies, and that can be after the user has pressed back and the fragment has lost its activity.

The fix I'm going with is an early return at the top of each callback when getActivity() is null. I considered cancelling requests in onDestroyView or onDetach. That would mean keeping every request handle around, and it would still race with a reply that is already queued on the main thread. I also considered null checks at each place that uses the activity or a view. There are many such places, and it would be easy to miss one. The single guard is simple, it applies the same way to every callback, and it costs nothing, because a dropped reply only ever updated UI the user has already left.

The comments reload is a special case. I want _comments to stay updated from the parsed data, so there I put the guard after the parse loop and just before the rebuild that needs the activity. I'll rewrite the existing comment to say the rebuild is skipped instead of saying it fails. On the comment POST callback I'll add a short note explaining why the guard is there. Any server-side effect, such as a posted comment or a like, has already happened by the time the reply arrives, so ignoring the reply loses nothing.

The tests need to cover the real sequences. One posts a comment, signs in, presses back and lets the host run. Another likes, signs in and leaves the same way. A third waits until the post's reply has cleared the comment field, which is the point where the comments reload has been sent, and then leaves. Each one should finish without throwing, and the post's message view should be gone from the activity afterwards. A shared helper that opens the studio photos post will keep those tests short.